A search misses a word when it comes right after a partial start of that word. For example, "LX" after another "L" is not found, so matching texts are left out of the results. Every occurrence should be found. The resource stream should also be released once the search of a file ends.

On a mismatch in the character loop, the current code sets n_compare back to 0 and moves on. That throws away any partial match that the current character could still be part of. With "LLX" and the pattern "LX", the first "L" matches and the second "L" fails. The counter resets, and the second "L" is never counted as the start of "LX". I want the mismatch branch to keep the longest start of str that ends at the current character. I build the characters seen so far plus the current one, then shrink from the old n_compare until that prefix is a suffix of what was seen. This is a naive failure-function step. It is quadratic in the pattern length, but search words are short, so I prefer it to a full KMP table. When n_compare was already 0, it stays 0, and a first-character match is presumably taken by the other branch. I still need to check that the following Sensivity comparison is not thrown off by the new n_compare.

The method reads through is but never closes it. I'll add a finally that closes it and ignores any IOException from the close. I need to confirm that is is always assigned before the try, so the close cannot fail on null. A test should search for "LX" where it follows another "L" in text 4 and expect that hit to open text 4.